The business service list adapter loads tag icons through Glide with short, unclear method names instead of the library's documented calls. This makes the image loading hard to read and review. It should use Glide's normal API and behave exactly as it does today.

Today the constructor builds a RequestOptions with `h0` and `k`, both given `image_placeholder_f6f5f4`, then `priority(Priority.NORMAL)` and `c()`. The comment above it says the same drawable serves as the loading and the error image, so `h0` is probably the placeholder and `k` the error drawable. In the bind method, `Glide.v(context).u(item.tagImageUrl).a(requestOptions).L0(tagHolder.icon)` follows the usual Glide sequence: start a request for the context, load the URL, apply the options, and load into the view. So I can map these calls to `with`, `load`, `apply` and `into`. The name and separator handling does not change.

I only rename the calls. I do not restructure the code, so the behaviour stays as it is. The trailing `c()` on the options has no clear meaning, so I leave it alone and still need to check what it is. Other adapters probably use the same call chain and need the same renaming. A test should check that binding an item loads `tagImageUrl` into `tagHolder.icon`, that the placeholder drawable is shown while loading and after a failure, and that the tag name text is still set.